Epoch-second instant fields in our DTOs still go through a project-local instant type (`Instant2`) and a lowercase `instance` singleton. Generated serializers such as the promotional-offer one now expect `kotlin.time.Instant` values and refer to `InstantEpochSecondsSerializer.INSTANCE`. The serializer should work with the standard instant type and keep its current wire format, so that these DTOs compile and decode the same way as before.

At the moment `InstantEpochSecondsSerializer` decodes a long through `DurationFactory.fromEpochSeconds(value, 0)` into an `Instant2`. It encodes by casting to `Instant2` and writing its `seconds` field. Its singleton field is named `instance`. Callers like `BasicPromotionalOfferDtoSerializer` now declare `kotlin.time.Instant` locals, cast decoded elements to that type, and pass `InstantEpochSecondsSerializer.INSTANCE`. So the singleton must be renamed, and both directions must produce and consume `kotlin.time.Instant`. Otherwise those casts fail and the field reference does not resolve.

I'll build instants with `kotlin.time.Instant.Companion.fromEpochSeconds(long, 0)` and read `getEpochSeconds()` on encode. That keeps the single-long format and the sub-second truncation the doc comment describes. I won't convert through a different instant type inside the serializer, because callers have already moved to the standard one. I'm leaving the descriptor name "instant-epoch-seconds" and the LONG kind untouched so the wire format is unchanged. Every other user of `instance` still needs a look, since the rename breaks them.

A test should pin down three things. Encoding an instant with nanoseconds writes only whole seconds. Decoding sets nanoseconds to 0. Negative epoch seconds round-trip as well.